Gmail sync never shows its result toasts, neither the "✓ Synced N emails" success message nor the error message. The result is silently dropped, so users get no feedback on whether a sync worked or why it failed. Both messages should appear whenever a sync finishes.

Inside `SettingsViewModel.syncGmailEmails()`, both the success toast and the error toast are wrapped in `(application as? Activity)?.let { ... }`. The `application` held by a view model is probably an `Application`, not an `Activity`, so that cast yields null and the toast is always skipped. The code's own comment admits this ("Skipped when application is not an Activity"). The fix is to drop the cast and hand `application` straight to `Toast.makeText`. A toast does not need an activity context, and the view model has no activity reference anyway. The calls already run inside `withContext(Dispatchers.Main)`, which toasts require, so that part stays as it is.

Passing an activity in from the UI, or exposing a one-shot event for the screen to show, would also work. But either means touching other code just to show a message, and an application-context toast is enough here. I'll keep the `let` blocks to keep the edit small and update the comments from "activity context" to "application context". A test should check that a toast appears on both the success path (with the new count in the text) and the failure path (with the text from `EmailTextProcessor.userFacingError`).